The user's login state, session and chosen campus are read and written through several overlapping helper classes, such as CampusUtils, UserUtils and UserPrefs with calls like isLogin and saveValue. Callers pick one at random. The campus id sent with requests should come from one place that every screen agrees on.

Today the confirm-receipt listener fills the fragment's shared updateStateParams with m_session, taken from the fragment's userInfo, plus m_orderno and m_state. It then puts m_cumpusid from CampusUtils.getCampusId(). Other listeners get the same campus id from UserUtils.getCampusId(). Some check login with UserPrefs.isLogin and others with UserUtils.isLoggedIn. With several helpers there is a real risk that they read different preference stores, so one screen could send a campus id the others don't see. I want a single class, UserPrefs, that owns the user, the login flag and the campus. A null Context in it falls back to the application. Logout clears the user but keeps the campus, and clearSession drops only the login flag and the session.

In this listener only the import and the getCampusId call move over to UserPrefs. The other parameters stay the same, and m_flag stays "1". Callers of the old names, isLogin and saveValue, switch to isLoggedIn and putString. I probably also need to search for other CampusUtils and UserUtils users before deleting those classes. Tests should pin down these points: after login the campus id reads back, isLoggedIn(null) works, logout keeps the campus name, and clearSession keeps the phone but nulls the session.